The favourite-movies list adapter and its helpers refer to the row item type and the remove-click listener type through names that contain a dollar sign, such as MyFavoriteMovieListAdapter$MovieItem. It is unclear where those names are declared, and callers cannot use the ordinary MyFavoriteMovieListAdapter.MovieItem form. I want both types to belong to the adapter, so that code elsewhere, including the remove-click handler, refers to them as members of it. Their fields, constructors and callback signature should be clearly defined, and the list's grouping and pinned-header behaviour must stay the same.

Right now the adapter declares its removeClickListener field, its setOnRemoveClickListener parameter, the return type of getDisplayItem, and every cast out of displayItems with types spelled MyFavoriteMovieListAdapter$MovieItem and MyFavoriteMovieListAdapter$OnRemoveClickListener. It is unclear where those names are declared. Whatever declares them sits outside the adapter, so a caller such as RemoveClickListener has to repeat the dollar spelling in its field and constructor instead of writing MyFavoriteMovieListAdapter.MovieItem. The fix is to declare both types inside the adapter and have every reference use the plain nested name.

From the way the adapter uses MovieItem, I can work out what it needs. There are two constructors. The one taking a String builds a title row: isHeader is true and bean stays null. The one taking a ResponseMyFollowedMovie.MyFollowedMovieBean and a String builds a movie row: isHeader is false, and it holds the bean plus its group's title text. The fields bean, isHeader and text are public, and the adapter reads isHeader in the counting loops and text in configurePinnedHeader. RemoveClickListener probably reads bean as well. I am making MovieItem a static nested class rather than an inner class. It has no use for the adapter instance, and static lets RemoveClickListener hold one without tying it to an enclosing adapter. The listener becomes a nested interface with onRemoveClick(int position, String movieId). A nested interface is implicitly static, so nothing extra is needed there.

One alternative the code invites is to also turn movies and displayItems into typed lists and drop the casts. I am keeping this change to the type declarations and names only. The raw ArrayList fields and the casts in the header-counting loops and in getDisplayItem stay as they are, just with the shorter type name. Typing the lists would touch more lines without fixing the naming problem, and it can come later.

The grouping code depends on the two constructors keeping their exact meaning. A new title item is created whenever getDirector() differs from the previous value. Each movie row is built with the same formatDateTitle text as its title row, which lets configurePinnedHeader read the header text from any position. Pending groups are flushed into displayItems only while arraylist.size() > 1, and the last group is flushed at i == -1 + movies.size(). None of that logic changes. I only need the header constructor to leave bean null, and I am documenting that, so callers check isHeader before touching bean.

Other code needs to move as well. RemoveClickListener's field and constructor parameter switch to MyFavoriteMovieListAdapter.MovieItem. Any other file that implements or mentions the listener or item type under the dollar spelling needs a look and the same rename, probably including whatever screen calls setOnRemoveClickListener. Any standalone declarations under the old dollar names should probably be removed once nothing refers to them, so that two competing definitions don't linger.

A test should check the following. Items built with the String constructor report isHeader true and a null bean. Items built with a bean report isHeader false and keep both the bean and the text. For a sample movie list, getDisplayItem returns title rows followed by movie rows that share their title's text. The pinned-header text is the same whether the view is configured from a title position or a movie position. A listener registered through setOnRemoveClickListener receives the position and movie id when a remove is triggered through RemoveClickListener.